The home screen's dependency module pulls several melnotro.home classes in under import aliases that do not match their real names. For example, RefreshPreferencesUseCase is imported as GetLiveEventsUseCase, and a class called ticketResult is imported as ObserveWidgetPremadeAkoUseCase. Anyone reading or wiring the home page has to keep that mapping in their head. The home package should offer these use cases under the names the home module registers them by, so the module can import them directly and other code can use the same names.

Today the module leans on `import … as …` for a long run of home classes. These include RefreshPreferencesUseCase as GetLiveEventsUseCase, LoadCurrentMarathonUseCase as GetMarathonDetailUseCase, RefreshConfigUseCase as GetWidgetPremadeAkoUseCase, HomeWidgetSource as HomeWidgetRepository, HomeWidgetsUseCase as ObserveHomeWidgetsUseCase, ticketResult as ObserveWidgetPremadeAkoUseCase, OpenKycBannerUseCase as OpenKycUseCase, and MarathonUpdateUseCase as SelectMarathonUseCase. An import alias only exists inside one file, so the registered names never reach the rest of the code.

I want the home package to own those names. For most of them I add package-level typealiases next to the classes, or in a small file of their own, and the module then imports the plain names. The premade-accumulator class is the exception: its name, ticketResult, is unclear, so I rename the class itself to ObserveWidgetPremadeAkoUseCase and keep ticketResult as a typealias so existing callers still compile. I leave the other aliased imports as they are for now, such as DefaultHomeSectionSource, DismissKycBannerUseCase, HomeSectionSource and TrackHomeEventUseCase; they need the same treatment later. Because a typealias is the same type, the bodies of the DI definitions should compile unchanged.

While I'm in OpenKycBannerUseCase, I notice its open call hands the deeplink to AnalyticsTracker.trackError instead of opening it. I switch it to a DeeplinkListener. Its wiring in the module probably needs to supply that listener, so I still need to check it. A test should resolve each registered name from the module and confirm the KYC use case forwards the deeplink to the listener.